The wallet bill list depends on in-house wrapper packages for JSON parsing, pull-to-refresh and HTTP response types. The sibling wallet and skill screens name these wrappers inconsistently (lib.json.parser versus lib.json.parse, network versus http), and the project is moving to the underlying libraries themselves: Gson, SmartRefreshLayout and OkHttp. The bill screen should compile against those libraries directly, the same way its sibling screens will, so that one consistent set of dependencies is used. Paging, refreshing and parsing of the coin log must behave exactly as they do today.

Right now MyWalletBillFragment builds its pull-to-refresh and load-more handlers from RefreshListener and LoadMoreListener, and both callbacks receive a RefreshController. It parses the bill JSON with a GsonParser. Its HttpClient.ResponseCallback receives a network.Call and a network.HttpResponse. The behaviour is straightforward. Refresh reloads the base URL, which is page 1. Load-more follows the next page URL. On success, the body is read as UTF-8 and turned into a BillBean with fromJson. The problem is not the logic but the types. They come from wrapper packages that the other wallet fragments and SkillListActivity are dropping at the same time.

Every call here already matches a method the real libraries provide. The refresh layout's setOnRefreshListener and setOnLoadMoreListener take OnRefreshListener and OnLoadMoreListener, and their callbacks receive a RefreshLayout. Gson has fromJson with the same signature this file uses. OkHttp's Response offers isSuccessful() and body().string(). So this file only needs its imports and type names swapped, and no call site has to be rewritten. I could keep thin adapters, but that would leave the inconsistent wrapper names in place, and the sibling files already point at the real libraries. This screen should match them.

Outside this file, HttpClient.ResponseCallback.success has to declare okhttp3.Call and okhttp3.Response, or the override will not compile. I still need to check that declaration. The declared type of smartRefreshLayout probably has to be SmartRefreshLayout, so that its listener setters accept the new interfaces. Some things stay unchanged. Refresh still calls finishRefresh as soon as the request is issued, through handler.postDelayed. Requireing a non-null body still throws when the response has no body. A null next page URL still becomes the text "null" through string concatenation, and it is only requested while currentPage is below lastPage. If the older parser had null or leniency handling that plain Gson lacks, that behaviour would change quietly, so I want to compare them.

A test should confirm three things. First, a known bill payload parses into the same BillBean fields as before. Second, pull-to-refresh triggers a request for the base URL. Third, load-more requests the stored next page URL and stops once currentPage reaches lastPage.